On the create-custom-plan screen, the loading progress starts counting as soon as the screen's view model is created rather than when the user submits the plan, so the bar can be partly or fully advanced before anything happens. Submitting can also crash or misbehave when loading and error state are updated from a background thread. The error state is raised even when submission succeeds. Progress should begin only on submit, state updates should work off the main thread, and an error should show only on real failures.

Right now progressJob is built with a plain viewModelScope.launch, so it starts running the moment the view model is constructed, and the progressJob.start() call inside submitCustomPlan is effectively a no-op that returns false. That means the ticking loop (delay of 1000 ms per step, up to maxProgress of 5000) is already running, or finished, by the time the user submits. Making the job lazy with CoroutineStart.LAZY fixes this with minimal churn: start() then actually kicks it off, and calling it again on a second submit harmlessly returns false. I prefer this to moving the launch into submitCustomPlan, because submitCustomPlan already calls start() as the trigger; I only need to reword the comment.

The submit coroutine runs on Dispatchers.IO, yet it sets loadingFlag.value directly, and setValue must be called on the main thread, so that needs postValue. The invokeOnCompletion handler can run on whatever thread finishes the job, so it should post too. It also sets errorFlag to true unconditionally; it should reflect whether throwable is non-null. Tests should check that progress stays untouched until submit, that the flags post correctly from IO, and that errorFlag is false after a successful run.